Several App getters have names that don't match what they return. getPreferenceStore returns the analytics logger, getTaskFuture returns memory info, and getBannerSize returns the energy monitor. Callers like the memory-clean screen read as nonsense and invite misuse. The accessors should be named for what they hand back, and every caller should be updated.

In the memory cleaning fragment, the start handler logs "memory_cleaning_start" through app.getPreferenceStore(), which actually returns an AnalyticsLogger. The view setup fills memoryInfo from app.getTaskFuture(), which returns a MemoryInfo. The comment beside that call only explains the cast to App. It doesn't explain why a "task future" would hold memory figures. The other App getters are just as misleading: getTracker, getGender, getBannerSize, getCleanupManager and getNativeLibraryManager. I rename each getter in App after the type it lazily creates, so getAnalyticsLogger, getMemoryInfo, getCleanerPrefs, getTemperatureMonitor, getEnergyMonitor, getRetentionTracker and getBackendClient. The bodies stay as they are apart from their calls to the renamed getters.

Adding correctly named aliases beside the old getters would be an option, but it would leave the confusing names around to be called, so I rename outright. That means every caller has to move in the same step. This includes ActionFragment, EnergyCleanFragment, MainFragment, ResultFragment, AlarmReceiver, App's own internal calls, and the onFcmTokenReceived doc comment. Other files probably call these getters too and still need a look. A compile pass is the real check that none were missed. A test should confirm each renamed getter returns the same cached instance on repeated calls, and that the event names passed to logEvent are unchanged.